The callbacks in the web page client still use placeholder parameter names like `str`. This makes the page-lifecycle and link-routing logic hard to read, and the document-link check is especially unclear. The parameters should carry meaningful names that match what each callback actually receives, the same as the other web and login handlers that are being tidied up. Behaviour must not change.

`WebPageClient` overrides `onLoadResource`, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. In each of these the string argument is named `str`, but in every case it is the URL being handled. `onPageStarted` shows the progress bar and `onPageFinished` hides it. `shouldOverrideUrlLoading` passes the URL to `activity.openUrlInBrowser` and returns true when the URL ends in ".pdf", ".doc" or ".docx". A null URL, or any other URL, goes to the superclass. With a name like `str`, that condition reads as noise.

I'll rename the parameter to `url` everywhere, since that is what WebViewClient passes. This is a local rename only. Signatures, `@Override` annotations, the null guard, the order of the three suffix checks and the superclass calls all stay as they are. Because of that, the case-sensitive suffix matching and the null handling are untouched. The sibling classes get matching renames: `url`, `message` and `result` in the chrome handler's JS dialog callbacks, `newProgress` for progress, and the full download-listener parameter names. No test needs to change, because behaviour is identical. A check that a ".pdf" link returns true and that a null URL falls through to the superclass would still hold.